In the item detail screen, swiping the itinerary pager from walking to driving steps handles the route change twice: the driving route is taken, and recorded as a "Map-Itinerary-" analytics hit, more often than it should be. A swipe should show the driving route exactly once, served from the itinerary cache with no new directions request, drawn in red, and counted as a single hit.

In UnderLineLinearLayout, the method that moves the underline stores currentPosition, invalidates, and, when viewGroups is set, first calls onViewGroupItemClickListener.onViewGroupClicked for that position and then invalidateLayout. So moving the underline to follow a page change looks like a tab click. My guess is that the pager's page-change handling calls this method and also runs the itinerary switch itself. The click listener then runs the same switch again, which gives the doubled hit. Guarding against repeats inside the listener would only hide the problem. The real fault is that syncing the underline fires a click callback, so I'll drop that callback from the position setter and leave it just repainting and calling invalidateLayout. I still need to confirm that tapping a tab fires the listener through its own click path, so taps keep working.

The test should pin this down inside the existing cache-rule test. Right after the walking route, it sets the current item of vpItineraryInfos to 1 and idles. Then it checks three things. The number of EasyTracker sent hits containing "Map-Itinerary-" grows by exactly one. StandInServers.directions().routes() stays at routes + 2, which shows the route came from the cache. The first polyline is Color.RED. The later part of the test, with the half-minute idle and the 1 km move, should behave as before.